The Hilt-generated fragments declare `getDefaultViewModelProviderFactory()` as returning an unclear project-local type, `ViewModelFactory2`, rather than the AndroidX factory type. The overrides, the owner interface and the base framework method should all agree on one type, so the code compiles cleanly and interoperates with standard `ViewModelProvider` callers.

Right now `WrappedShareFragment` overrides `getDefaultViewModelProviderFactory()` and declares its return type as `ViewModelFactory2`. The body just returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The owner interface `DefaultViewModelOwner` also declares `ViewModelFactory2`. That odd name is unclear, and it sits apart from the AndroidX `ViewModelProvider.Factory` that the Fragment superclass probably returns. If that is so, the override's return type does not line up with the superclass and with Hilt's helper.

I'll declare `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I'm not adding casts or an adapter, because the body already passes a plain factory through. The same signature has to change in the interface and in every sibling override: ShareCardController, ShareMemoryFragment, ViewMemoriesCategoryIntroFragment, the bottom sheets, the Hilt base classes and the gift fragments. One of those overrides is non-final, and I'll leave it that way. Any other remaining uses of `ViewModelFactory2` still need a look. A test should check that a view model obtained through the fragment's default factory still comes back Hilt-injected.